TargetFinder still refers to the tower type as DragSprite and flags towers in range through a `marked` field. The rest of the game now treats `game.towers` as Turret objects and shows an affected tower by drawing it in grayscale. TargetFinder should work with that model so it compiles and its visual effect shows up consistently.

Right now TargetFinder walks the first `turretCount` entries of `game.towers` and computes a radius as `range * pulseRadius`. Any tower whose distance to the camera point is strictly less than that radius gets `marked = true`, has `lastTime` reset, and is added to `targets`. When `nanoTime - lastTime` goes past `timeout`, every target is unmarked, `running` is cleared, and the list is emptied. That logic is fine. The problem is the types: HitTask, BossMissile and Sprite's `drawBitmapAt` now take Turret, and the engine's tower array probably holds Turret too.

I'm keeping the selection and timeout behaviour exactly as it is. I'm only switching the local variables, the static `distance` call and the cast inside the clearing loop to Turret. `marked` maps to Turret's `grayscale` flag, which is presumably what the renderer reads. Keeping a separate `marked` field on Turret would be the other option, but nothing would draw it. A test should pin down three things: a tower exactly at the radius is not flagged, flagged towers turn grayscale, and all of them revert once the timeout passes after the last one was marked.